The safety tips screen's injection listener hangs off an unclear interface (d.b_2, method a(), component from host.c()). It should be a standard AndroidX context-available listener on the host's named generated component, so injection runs through the normal activity hook, matching the other screens.

Today SafetyTipsInjectListener implements d.b_2, whose single method a() is unclear in purpose. When called, it checks host.injected and returns if the flag is already set. Otherwise it sets the flag first, casts host.c() to SafetyTipsInjector, casts host to SafetyTipsActivity, and calls onRetry(). Because the flag is set before the call, a repeat callback does nothing even if onRetry throws. I want to keep that guard exactly as it is. The other injector classes in app.ui2 are moving to androidx.activity.contextaware.OnContextAvailableListener, so I am doing the same here rather than keeping d.b_2 as a separate adapter.

The method becomes onContextAvailable(Context). The context is unused, since the host already holds what is needed. The component now comes from host.generatedComponent() and is cast to RefreshCallback, which still receives onRetry(). I still need to check that SafetyTipsBase exposes generatedComponent() and that RefreshCallback declares onRetry. The SafetyTipsActivity cast stays, and it throws ClassCastException for any other host.

A test should confirm that onRetry runs once per host and that later callbacks skip it even when the first call throws.